Clients running outside the container, with their own JNDI environment (for example an explicit initial context factory), cannot reach the EJB homes through the *Util helpers. Those helpers only look up the component-scoped java:comp/env name, which does not exist for such callers. Each home (Backend, PCUser, MBUser, Atom, Util, MailManager) should be reachable by a client that supplies its own environment.

Today each helper's getHome() looks up the home's COMP_NAME, such as java:comp/env/ejb/Backend. That name only resolves inside a component's environment. The home interfaces already declare a JNDI_NAME, for example ejb/Backend, but the Util classes never use it, and the Javadoc says so outright. So an external client that builds an InitialContext from its own Hashtable has no supported path to a home. The fix that fits the existing design is an overload, getHome(Hashtable), in every *Util class. It creates an InitialContext from the caller's environment, looks up JNDI_NAME, and narrows the result the same way the no-argument version does. I leave the no-argument getHome() on COMP_NAME so in-container callers keep working. I also update the COMP_NAME/JNDI_NAME Javadoc in the Backend, MBUser, Atom and MailManager home interfaces to describe both lookup paths.

For the test, I build an env that uses OpenEJB's LocalInitialContextFactory. For each of the six homes, create() should give a non-null bean. For Backend I go a step further: I add an operator first and check that login returns the right account. That shows the bean I reach through the new path is the real one with shared state, not just something that resolves.